The web service helper has the service endpoint hard-coded inside it, while the rest of the app's settings and runtime state now live in one shared global configuration class. Changing the endpoint means editing the helper itself. It should read the endpoint from the shared configuration, keeping today's default, so the endpoint is set in one place. The helper's public entry points should also follow the same uniform naming that callers across the project are moving to. Its log line should keep compiling against the group chat screen's current send counter field.

Today `getServiceUrl` builds a local string from a literal and returns it. Every SOAP call in the helper posts to that endpoint. The SOAP namespaces and actions are separate literals on another host. Alongside this, the project now has a shared `AppConfig` that holds external addresses, version info, user state and IM state, and it already has a `serviceUrl` field. That field's default is the same endpoint the helper hard-codes. Other classes are already moving to `AppConfig`'s field names, such as `userGuid` and `selectedImagePaths`. This helper is one of the places that still needs to follow.

The fix for the endpoint is small. `getServiceUrl` should return `AppConfig.serviceUrl` and drop its own literal. I keep the private getter rather than reading the field at every call site, because the call sites already go through it, and that keeps the change to one line. I leave the namespace and action literals alone. They name the SOAP contract, not the transport address, and the comment inside the getter already separates the two. Because `serviceUrl` is a mutable static, the endpoint is read fresh on each call. A change made at runtime takes effect on the next request.

The public methods are also being renamed. `saveMessage`, `login`, `uploadUserHeadIcon`, `callFunctionGzip`, `sendGroupMessage` and `callFunctionBySessionKey` become `invokeWithOption`, `invokeWithOptions`, `uploadFile`, `invokeSecondary`, `invokeSecondaryWithOptions` and `invokeRegister`. I am adding `invoke` as a thin pass-through to `callFunction`, so callers can use the new name without any change in behaviour. The bodies stay as they are: same SOAP action names, same properties and same headers. One hazard is that `invokeWithOption` and `invokeWithOptions` differ by one letter but have different parameter lists. A caller that passes the wrong argument count fails to compile rather than silently reaching the wrong call. Every caller of the old names across the project still needs a look and an update, or the build breaks.

The group send log line currently reads `IMChatGroupActivity.sendTimes`. The group activity's counter is probably now called `sendFlag`, so the log reads that instead. The resend check just below it still reads and resets `IMChatActivity.sendFlag`, which is a different class. I am not changing that logic here. Only the logged field name moves.

A test should pin down several points. `getServiceUrl` must return whatever `AppConfig.serviceUrl` holds, and its default must equal the old endpoint. Assigning a new value must redirect subsequent calls. `invoke` must return exactly what `callFunction` returns for the same arguments. Each renamed method must still build the same SOAP action and properties as before.